The filter drawer's filter data request needs to deliver its response typed as an API response holding a list of filter objects, so that the `state_code` 1000 check and the assignment to `filterData` see real typed data. The generic request call it uses today probably does not carry that type through to where the body is converted. The success and fail callbacks, the request defaults and the request interceptors must all keep working as they do now.

Today `fetchFilterData` builds an `NzzRequestConfig` for `FILTER_URL` with GET. It passes that config straight to `requestInstance.request<TApiResponse<UTSArray<UTSJSONObject>>>`. The success handler casts `res` to `NzzRequestResponse<TApiResponse<UTSArray<UTSJSONObject>>>`, checks `state_code` against 1000 and writes `response.data?.data` (or an empty array) into `filterData`. A cast like that only renames the type. It does not convert anything. If the type argument is lost on the way into the request, the body probably arrives as something other than the expected list, and the drawer would not get usable filter data.

I want to keep the config exactly as it is, only held in a local `config`. Instead of going through the generic `request` call, I read the type from the captured-type closure (whose name is unclear) and start the request myself. I do that by building a `UTSPromise` over the executor closure with `requestInstance`, `config` and that type. That executor already merges the config over `request.defaultConfig`, runs the request interceptors, and routes failures through `fail`, `complete` and `reject`. Its `success` and `resolve` need casts so the typed handler fits, and this file needs the `UTSPromise` import. The returned promise is not awaited, just as the old call's result was not used.

A test should check three things. A 1000 response fills `filterData` with the returned list. A transport failure still reaches the `fail` handler and logs "筛选数据请求失败". Request defaults and interceptors are still applied before the request goes out.